The profile interactor, like several sibling files, does not compile because its imports point at old packages. ConnectUserProfile, CheckInQuery, ProfileQuery, UserBusinessLinkRequest and the data-source enum now live elsewhere. The imports need to resolve to the current locations so the module builds again.

This interactor loads the subscriber client profile and returns it as a ProfileState. It still imports ConnectUserProfile from `model`, CheckInQuery and ProfileQuery from `query`, UserBusinessLinkRequest from `request`, and DataSource2 from `repository`. Those types have moved. The profile model now sits in `app.model2` next to SubscriberClientProfile, the queries are in `request`, the link request is in `params`, and the repository enum is now `DataSource`. The file therefore fails to resolve these symbols.

I could rename every DataSource2 usage in the body to DataSource. Instead I import `repository.DataSource as DataSource2`, which leaves the function body untouched. The sibling files I am fixing use the same alias, so the codebase stays consistent, and the later move to the plain name can be a separate mechanical rename. All the other fixes in this interactor are import swaps only. What pins this down is compilation, plus running the existing profile interactor tests to confirm that behaviour is unchanged.